Several task classes in the board app have names that hide what they do. The class that loads the chosen teams' lineups for a board is named after a "player presenter". The one that writes an edited board back to the database is called an "exporter". The one that deletes a board from the playbook is called a "play board updater". Position and team edits likewise go through "placement" and "object save" tasks. These names make the wiring and the tests hard to read and easy to misuse. I want each task named for what it actually does, with no change in behaviour.

Right now AppComponent wires BoardManagerFactory with a PlayerPresenterFactory-built provider that only calls loadBoardLineups, and with a BoardExporter that saves an edited board. A separate BoardExporter is passed into FolderPresenter for the save/edit dialog. For PlaybookFragment it builds a PlayBoardUpdater through PlayBoardUpdaterFactory.newInstance and PlayBoardUpdaterInjector.injectDatabase, and the fragment uses it purely to delete boards. The tests show updatePlayBoard returning a BoardDeletionResult. None of these names matches the behaviour.

My plan is a straight rename. PlayerPresenterFactory becomes BoardLineupLoaderFactory, BoardExporter becomes BoardUpdater with exportBoard becoming updateBoard, and PlayBoardUpdater becomes DeleteBoard with updatePlayBoard becoming deleteBoard. PlayerPlacementTask becomes PositionUpdateTask and BoardObjectSaveTask becomes TeamUpdateTask. The other route would be to keep the old classes and add aliases, but that leaves two names for one thing. So I rename everything at once and keep constructor arguments and call order the same. In particular, DeleteBoardFactory.newInstance still leaves the database unset, and DeleteBoardInjector.injectDatabase must run before deleteBoard is called. AppComponent keeps that order.

Beyond this file, the factory and injector helpers need new names too, and DeleteBoardFactory and DeleteBoardInjector are new files. PlaybookFragmentInjector needs injectDeleteBoard and a deleteBoard field. BoardManager probably needs its exportBoard call site renamed, and PlaybookFragment's field and call sites probably need a look. The existing tests in TasksTest, BoardManagerTest and SaveEditBoardDialogFragmentTest move to the new names unchanged in their assertions. They should still show that a partial delete keeps the stored bitmap and a full delete removes it, that updateBoard rewrites the board without duplicating frames, and that the lineup loader returns teams 1 and 2.